In the all-course score list, a row whose course code is not found in the course list shows the course name and score of whatever row previously used that recycled view. That is misleading. Such rows should show blank name and score text instead of stale data.

Today onBindViewHolder takes the CourseScoreInfoBean at the position. When the bean is non-null, it only sets the course name and score texts if the bean's course code matches an entry in allCourseList. If there is no match, nothing is written, so a recycled ViewHolder keeps the previous row's courseNameTv and courseScoreTv text. The fix is an else branch on that lookup that sets both text views to an empty string. I also update the header comment so it no longer says the not-found case leaves old text.

I am deliberately leaving the null-bean path and the logo handling alone. The change is only about the not-found case, and the logo is probably handled elsewhere in the bind anyway. One thing still to check is whether the matched branch changes text size or other styling that a reused holder could carry over. A test should bind a matched row, then bind an unmatched bean to the same holder, and assert that both texts are empty.